Several project presenters send fire-and-forget requests: interview feedback, deleting a recommendation, general feedback, and the change-message and contact-change requests. Their success handlers are typed to receive Void, but the matching service calls declare a wildcard response type. The handlers therefore do not line up with what the calls promise, and this probably keeps the code from compiling cleanly. These requests should type-check and still report success to the views, while their behaviour stays the same.

Today `commitFeedbackAboutInterview`, `deleteRecommend` and `commitFeedback` each chain `exec().onSucceed(new Action1<Void>() {...})`. The service methods they call (`sendFeedback`, `updateRecommendStatus`, `commitFeedback`) return `KSRetrofitCall<?>`. The `onSucceed` method on `KSObservable<T>` takes exactly `Action1<T>`. With a wildcard, T becomes an unnamed capture type, so no concrete `Action1<Void>` matches it. These presenters only need to know that the call succeeded and never read the body. The body's real type is unknown, so declaring Void does not describe it.

I'll give these three service methods a concrete `KSRetrofitCall<Object>`, which states "some body we ignore" honestly. I'll also loosen `onSucceed` and its stored field to `Action1<? super T>`, so a handler written for a supertype can be used. Typing to Void would claim a null body, which probably does not hold for these endpoints. Leaving the wildcard would keep the capture problem. I'll also add an explicit `Observable.<ResponseData<T>>create` type witness in the caller so inference doesn't drift once the parameter is widened. Each presenter handler becomes `Action1<Object>`. The callback logic stays the same: it still reports `true` with the recommendId, position or nothing, and the `onFail` branches stay as they are.

The same service methods are used in `ProjectJoinClientPresenter` and `ProjectHomePresenter`, so those need the same edit. Other callers of these methods, or of `onSucceed` with lambdas, still need a look, though widening to `? super T` should not break them. The first and most basic test is that everything compiles. A test should then check that a successful response, whatever its body, calls each view callback with success true and the original id or position. A failed response should still produce false.